Several web page behaviours need fixing and covering with tests. A raw HTML page whose text contains "%" or "#" shows up mangled, because the content is read as URL syntax. When two top tabs both start downloads and the storage permission is asked for, the answer reaches every web tab rather than only the one that asked. So a download the user declined in one tab can start after granting in another. A file picked for an upload is delivered twice to the visible page. Each page should get exactly its own result, and HTML should display verbatim.

Today the fragment loads raw HTML with loadData(data, "text/html", "utf-8"). With that form the WebView treats the data as URL-encoded, so a "%" starts an escape and a "#" cuts the rest off as a fragment. Content like "100% #1" cannot survive. The robust fix is to Base64-encode the UTF-8 bytes and pass "base64" as the encoding, with the charset in the MIME type. Percent-escaping the string by hand is the other route, but it is easy to get wrong for every reserved character. Once this is done, every test helper that reads getLastLoadData().data gets Base64 and must decode it. That includes the NavigationTest shown() helper and the screenshot printout in LaunchApp. The page test should use HTML containing both characters, check that the encoding is "base64", and check that the decoded text matches exactly.

Download permissions are currently requested through ActivityCompat.requestPermissions on the activity with code 52. The activity's onRequestPermissionsResult then passes the answer to every web fragment. A tab that never asked, or whose request was declined, can still act on a later grant. Asking through the fragment's own requestPermissions lets the fragment library route the answer back to the fragment that asked. That is better than tracking a "pending tab" in the activity. The activity-level dispatch probably stays for the chrome clients, which still ask through the activity, and its comment should say so.

Routing through the fragment probably means the request is carried as a started activity for a result, not a direct onRequestPermissionsResult call. The test can no longer fake the answer by calling main.onRequestPermissionsResult(52, ...). Instead I'll write a small helper that takes the next started-for-result intent and feeds back a result carrying the permission names and grant codes, the way Android hands it back. Because the request code is no longer something the test owns, assertions should check the requested permissions array rather than 52. The explanation-dialog test needs the same adjustment.

The download test should build two top tabs from the same URL page and get each WebViewFragment's webView through the pager adapter. First the other tab starts a zip download and that request is denied. Then the first tab starts the pdf and the test checks that storage was requested and nothing was enqueued. After granting, exactly one request is expected, for report.pdf. A second start in the granted tab should enqueue directly, giving a count of two.

For uploads, MainActivity.onActivityResult loops over all web fragments and then passes the result again to the fragment in R.id.fragment. A visible main fragment is already in the loop, so it gets the result twice. It should only get the extra call when the loop passed it by, meaning when it isn't visible. The upload test can count log entries under the "Upload" tag, probably written once per handled result, and expect one.

A few neighbouring fixes belong with this. Showing a fragment decides add versus replace by checking t.isEmpty() on a fresh transaction, which is always empty, so it always adds. It should check whether R.id.fragment already holds a fragment. A navigation test should then assert that only one fragment remains after switching items. Drawer items with no icon or children currently leave icon null and children unset, so those fields need defaults, and a test with an item named "No icon" should cover it. The location prompt shows the title string as its message and should use the text string.